The fog colour source reads its four channel values through a settings field named `fogColorSetting`. The field on `ClientState.settings` is being consolidated under new names across the codebase, so this reference no longer matches. Fog colour channels should keep reading the same settings slot under its current name.

Today FogColorSource returns each of its four float values (getValueA through getValueD) from `ClientState.settings.fogColorSetting.getValue(...)`, dividing by 255.0f to normalise to a 0–1 range. The settings holder is being reorganised so that its fields carry different names. Call sites such as the script stack pushers are moving to names like `titles`, `stats`, `clan` and `lodges`. The fog colour field is probably becoming `slotsE`, so every read here has to follow or the class will not compile.

I only swap the field reference. I keep the byte arguments (27, 72, 51, 46) and the /255.0f scaling, so the returned values stay the same as long as `slotsE` exposes a `getValue(byte)` method with the same meaning. I still need to check that. Other readers of the old field elsewhere also need updating. A test should check that each getter still returns the stored value divided by 255.